Once click cash or click produce grows large, activating the click boost saves the wrong numbers: big values stop growing or come out slightly off. The same happens when buying tools or upgrades. Late-game totals are the whole point of progression, so the exact values must be saved without loss at any size.

When the boost is activated, and again in the other branch, the code saves C_CLICKCASH and C_CLICKPRODUCE as String.valueOf(Math.round(NewCash)) and the same form with NewProduce. If those values are long, which is probably the case, Java has no Math.round(long). The call widens the long to float and uses Math.round(float), which returns an int. The saved value is capped at Integer.MAX_VALUE. It also loses precision once the float can no longer hold the value exactly. The same pattern appears in the tool and upgrade code, where BigInteger.valueOf and the sticky ClickCrops, IpSCrops and IpSCash posts wrap plain longs the same way.

The fix is to drop the rounding and save the long directly. Rounding a whole number does nothing useful anyway. Before I do that, I need to confirm that NewCash and NewProduce really are long here. If either is a double, removing the round would save text like "123.0", and later long parsing would fail. Readers have to widen too: the overview parses C_PRODUCEINCREASE and C_CASHINCREASE with Integer.parseInt, and that must become Long.parseLong. A test should check that a click value above the int range, and one large enough to lose float precision, is saved exactly after the boost is applied and after it is reverted.